The ID-photo check screen is hard to read and maintain. It reaches the camera widget and the reactive timers through short, opaque names such as `m.FRONT`, `camera.E(...)`, `camera.t()` and `j_2.K(...).l0(4L)`. Several of its imports point at packages that probably no longer match where the dialog, permission helper, theme helper, base activity and title bar live. Please move the screen onto the standard, readable RxJava and camera APIs, in line with the other camera and timer screens. The countdown, the automatic capture, the match-retry polling and the cleanup on destroy must behave exactly as they do now.

Today the activity sets up its camera in three steps. It sets the facing through `m.FRONT` and maps a tap gesture with `camera.E(r.TAP, s.FOCUS_WITH_MARKER)`. It registers a `d.h.a.f_2` listener whose `h(byte[], int)` method hands the bytes and rotation to `processPicture`. The two timers use the same kind of names. The retry poll is `j_2.n0(3L, SECONDS)` observed through `e.a.t.b.a_2.a()`. The countdown is `j_2.K(0L, 1L, SECONDS).l0(4L).j0(...).S(...).g0(...)`. The completion callback hides the countdown text and calls `camera.t()`. The `disposable` field is typed as `e.a.v.b_2`. None of these names says what it does, so every reading of this file means translating each call back to its meaning.

The need is readability, plus correct wiring. I want the real names: `Observable.timer`, `Observable.interval`, `take`, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with `Consumer` and `Action`, and `Disposable` for the field. On the camera side that means `Facing.FRONT`, `mapGesture(Gesture.TAP, GestureAction.FOCUS_WITH_MARKER)`, `addCameraListener(new CameraListener())` overriding `onPictureTaken`, and `takePicture()`. At the same time I'll point the five framework imports at `app.ui.dialog`, `app.util`, and the `com.sylefen.saas_reconfiguration` packages for the theme helper, base activity and title bar. The companion screens (`FaceRecognitionView`, `PictureScanActivity`, `ShowImgActivity`) get the same treatment, so the import paths and API names should match across them. I'd still confirm that every one of these classes resolves in the build.

I could have wrapped the opaque calls in small local helpers and left the underlying references alone. That would hide the problem in one place and leave the other screens inconsistent. Using the library names directly is the simpler route, and it is the one the sibling files take. The mapping has to be exact. The countdown must keep an initial delay of 0 and a period of 1 second, take 4 items, subscribe on the computation scheduler and observe on the main thread. Its subscribe call must keep three arguments: the next handler, an empty error handler, and a completion action. The retry timer keeps its 3-second delay, its main-thread observation and a single next handler.

Ordering is the edge case I care about most. The countdown text shows `3 - aLong`, so it reads 3, 2, 1, 0. The picture is taken in the completion action, not on a tick, so the shot happens only after 0 has been shown and the text is hidden. If `takePicture` ended up inside `accept`, that order would silently break. The retry path assigns its timer to the same `disposable` field as the countdown. Only the field's type changes, so `onDestroy` still disposes whatever was assigned last. The camera is still bound to the activity lifecycle through `setLifecycleOwner(this)`, and that call stays untouched.

The listener's override is the other place a typo would slip through unnoticed. If `onPictureTaken` doesn't exactly match the `CameraListener` signature (byte array, then int rotation), the method becomes an unrelated overload and captures never reach `processPicture`. I'll keep the `@Override` annotation so the compiler catches any mismatch.

For tests, I'd use a test scheduler for the countdown. It should check that four values 3, 2, 1, 0 reach the text view and that `takePicture` runs exactly once, after the last value. For the retry path, the test should check that `retryMatch` fires once, after 3 seconds, on the main thread. A camera-listener test should feed bytes and a rotation through `onPictureTaken` and assert that `processPicture` receives them unchanged. A compile check across the touched screens would confirm that the new imports resolve.